In PlayerUpdater, the local variables that hold a sound identifier, one from an item's getSoundIdForUse() and one from effect.pickSound(...), are named photoEffect. The name misleads anyone reading the sound-playing code. They should be renamed to describe what they actually hold, with no change in behaviour.

In two places in PlayerUpdater a String named photoEffect holds a sound identifier. In the item-use path it takes the value of itemDefinition.getSoundIdForUse(). In the drop-collection path it takes the value of effect.pickSound(game.getGameSettings()). Both values are passed to getRegistry().findEntry(...) to get a Descriptor, and that descriptor is then played. Nothing about photos is involved. The name is unclear and only makes the code harder to follow. I'll rename both locals to soundName, which says what they hold.

Both are method-local, so the rename is purely textual. The null checks, the rarity fallback when findEntry returns null, and the playSoundAt call all behave as before. I'm doing the same kind of cleanup in ActiveNpcManager, where deathOpcodes becomes deathEvent. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.